Every Robolectric scenario class repeats the same scaffolding. Each one resets the app, starts the stub backend on the `server.port` property (default 8765), stops it afterwards, and reaches for the static helpers on `Steps` to log in, type, tap and wait for activities. The push tests are one such class. The copies drift, and a new scenario has to paste the lifecycle again. I want the push tests, along with the phone, register, ad page and other scenario classes, to get a fresh app and a running backend from one shared place, and to read as a pupil acting on screens. Test behaviour and assertions must not change.

Today `PushTest` builds its own world. In its `@Before` it calls `Steps.freshApp()`, starts a `BackendServer` on `Integer.getInteger("server.port", 8765)`, stores the app version in `SysSP`, and logs in as xiaoming. Its `@After` stops the server. The push scenarios then wait for activities through `Steps.awaitStart`. These cover the notification-open path through `EntranceActivity` and `MainTabsActivity` to the book detail, the straight hand-off while the app runs, and the table of send types fed to `PushMsgHandler.handle`. `PhoneTest`, `RegisterTest` and `AdPageTest` carry the same start/stop block almost word for word. That duplication is what I want gone.

I'll make `PushTest` extend the `Pupil` base in testsupport. `Pupil` owns the fresh-app reset and the backend lifecycle, so the class no longer needs its `server` field, its `tearDown`, or the imports for `BackendServer` and `After`. What stays in its own `setUp` is specific to push: the app version write and the login, now through `Pupil.logIn`. Every `Steps.awaitStart` becomes `Pupil.awaitStart`. A base class fits better than a JUnit rule here. The other scenarios still call `Steps.smsCode(server, ...)`, so they need a `server` they inherit, and statically calling the pupil's actions keeps the scenarios reading as steps.

Ordering is the edge I have to get right. JUnit 4 runs superclass `@Before` methods before subclass ones. The reset and server start will therefore happen before the app version is written and before the login goes out. That is the order I need, since the login talks to the stub backend. There is one trap. If `Pupil` names its own `@Before` method `setUp`, my `setUp` here overrides it and the base setup silently never runs. I need to check that the base uses a different method name, or rename this one. The same applies to any `@After` in the base.

`Steps` doesn't disappear entirely. `smsCode` and `pick` are still called from it in other scenarios, so only the lifecycle and the screen actions move. In those other classes I'm also switching `tapDialog` to `tapInDialog`. In `PhoneTest` the bind-phone dialog is awaited by its full text, "您未绑定手机，请先绑定手机!". That probably means the new await matches more strictly than the old one, which is worth confirming against `Pupil`. Other scenario classes probably need the same conversion, and `Steps` should keep compiling for the helpers it still serves.

The assertions in `PushTest` stay as they are, so the suite is its own check. The has-message flag must read "1". The entrance intent must carry `MainIsStart` false. The main intent's `PushMsgEntity` must have send type 3. The book detail must open with bookId 102, and the sheet detail with sheetId 2. If any of these fail after the switch, the base setup is probably not running, or not running before this `setUp`.